The webService modifier already requires methods to be static, but nothing stops a webService method from being declared inside an inner class. Such a method should be rejected at compile time, because webService methods are meant to live only in top-level types.

Right now the WEB_SERVICE rules in ModifierTypeInfo require STATIC on methods, scoped with RuleFactory.elementSpecific to Element.METHOD. MethodFactory makes a webService method global, so the global rules check its defining type. No rule says where the method may be declared, though, so a webService method inside an inner class gets through. I plan to add a second element-specific rule for methods that uses a top-level requirement. RuleFactory needs a requiredTopLevel() builder; if it doesn't exist yet I'll have to write it. It should flag any method whose defining type is not top-level. I'm keeping it as its own rule rather than folding it into requiredModifiers, because it checks the declaring type and not the method's modifiers. I'll also update the Javadoc on WEB_SERVICE.

Fields need a look. The existing field rules should stay as they are, because the new rule is scoped to Element.METHOD only. Tests should cover three cases: a static webService method in an outer class passes, the same method in an inner class fails with a clear error, and a webService method missing static still reports the static error. Error message text will probably have to be added in the labels file that goes with the new rule.